Several report test classes, each for a different app module, carry their own private copies of the same small helpers. These read a view's text, click a view and let the main looper settle, collect the employee names a day-wise report lists, and collect the month calendar's visible days that have a given background colour. The copies have drifted in parameter names and types, and keeping them in step is tedious. The report tests should share one set of these helpers from the common test host class, so every module's report tests read the screens the same way.

Each ReportTest and IrisReportTest defines its own private helpers, and they do the same things. `text` casts the view to TextView and reads its text. `click` calls performClick and then idles the main looper. `names` idles the looper, walks the children of the `llList` ListView and reads each row's `tvempName`. `days` walks the rows of `calendar_view` and collects visible cells with a matching background colour. One variant of `days` takes a MonthWiseReport rather than an Activity. One Iris test even imports `text` from IriShieldDemoTest. The Host class in com.belbera.contractor already holds shared test plumbing such as start and addEmployee, so it is the natural home for these helpers.

I am moving them into Host as public static methods that take a plain Activity, so that every module can import them statically. I am renaming `names` to `listedNames` and `days` to `calendarDays`, because bare `names` and `days` read poorly once they are imported into someone else's test. In `calendarDays` the row loop starts at index 1 and skips the first child of the calendar, which is probably the weekday header. A cell counts only if it is VISIBLE, its background is a ColorDrawable, and its colour equals `getResources().getColor(colour)`. Cells with other backgrounds are skipped rather than failing the cast. `listedNames` only reads the ListView's current children, so it depends on Robolectric having laid out all rows. That is the same behaviour as the old copies.

Each test file then drops its private copies and the imports those copies needed, such as ColorDrawable, ListView, ArrayList and List. A file keeps an import only where it still uses it, as one file does with View, ViewGroup and TextView. Each file adds static imports from Host and renames its call sites. The existing report tests, unchanged apart from the renames, are the check that behaviour is the same.